The in-app browser answers its cache bridge calls (setCacheObject, getCacheObject) from whatever page is loaded, including pages outside the app's own site. A foreign page can read the stored values, and can overwrite them too. These calls should only be answered for the app's own page. A page from elsewhere should get no reply, and its writes should be dropped. Separately, cancelling the camera during a file pick should do nothing visible, with no dialog appearing. A later real capture must still upload normally. Both behaviours need test coverage.

The test's callHandler helper builds a bridge message with a fresh callback id and hands it to the WVJBInterface. It then waits until the last evaluated JavaScript contains that id. This works for handlers that answer, but it cannot express "no answer": the wait would just never succeed. I want to split it. A send helper posts the message and returns the callback id. callHandler keeps its current behaviour on top of send, so the existing cache, upload and other tests stay unchanged.

For the origin check, I first store and read "sid" on the app's own page, then remember page.getLastLoadedUrl(). Next I load an unrelated URL and send both a set (value "x") and a get. Instead of waiting, I idle the main looper and assert that the last evaluated script contains neither callback id. The last script should still be the earlier getCacheObject reply. That assertion only sees the most recent script, and idling drains only the main looper. If the handlers answer from another thread, this check could pass too early, so the production change probably needs to decide on the main thread. I still need to confirm that. The stronger check comes next: I go back to the original URL and read "sid" again. It must still be "abc", which proves the foreign write was never stored. The delete and empty-read assertions then run as before. On the production side, the bridge handlers probably need to compare the currently loaded page against the app's own origin before acting. I still have to look at how the activity knows that origin.

For the camera, the test already captures the ACTION_IMAGE_CAPTURE intent and its output Uri. I record ShadowDialog.getShownDialogs().size() and deliver RESULT_CANCELED. Then I assert the count has not grown. This pins down that a cancel does not open a progress or error dialog for a file that was never written. The existing steps stay afterwards: write bytes to the output file, deliver RESULT_OK, and call assertUploadedAndAnswered. That shows a cancel leaves the pending file-chooser state usable for a later real capture.

The test file only needs a Looper import for idling; ShadowDialog and assertFalse are probably already reachable in this class, and I'll check. The real fixes live in the browser activity's bridge and activity-result handling, which I still need to change.